When the campaign list is refreshed while an earlier load or a "load more" request is still running, the two requests can overlap. Stale or extra pages end up mixed into the fresh first page. Starting a refresh should make sure only the new results appear.

Right now `loadCampaigns()` launches a coroutine in `viewModelScope` that first sets `LoadingState` and clears `campaignItems`, then rebuilds the list from the first page. `Intent.LoadMoreCampaign` separately launches `LoadMoreCampaignsCoroutine(this)`. Nothing tracks either coroutine, so a refresh can start while an older load or a load-more is still in flight. When that older one finishes, it probably appends its page onto the freshly emptied list. The comment in `loadCampaigns` says the rebuilt list should hold only the first page, and this race breaks that.

My fix is to keep a single `Job?` for campaign loading. Both `loadCampaigns` and the load-more path assign their launched job to it, and `loadCampaigns` cancels any existing job before starting. I'm sharing one field rather than keeping separate jobs, because a refresh has to cancel either kind. Load-more does not cancel a running refresh, so whether it can overlap a refresh in a bad way still needs a look. I also need to check that `LoadMoreCampaignsCoroutine` hits suspension points, because cancellation only takes effect there. A test should start a load-more, trigger a refresh, and check that `campaignItems` ends up holding only the first page.